MemberShipJoinRequestDto, along with other DTOs and request bodies, maps its snake_case JSON keys through an annotation called b_2 from a package named cg, which is unclear. These models should use Gson's standard SerializedName annotation so that the field mapping is readable and the serializer's naming contract is plain.

Right now MemberShipJoinRequestDto imports cg.b_2 and applies it to groupId, userId, createdAt and updatedAt, with the keys "group_id", "user_id", "created_at" and "updated_at". What b_2 actually is stays unclear, and nobody reading the class can tell which serializer honours it. The same import and pattern show up across many models, in both Kotlin and Java: ProcessGroupJoinDto, UserDetail, GroupFinePaymentDto (which uses the field: target), Shop (which uses alternate/value pairs), and several request bodies. So this has to be one consistent sweep, not a fix to a single file.

I'm replacing the import with com.google.gson.annotations.SerializedName and keeping every key string and use-site target exactly as it is. The JSON contract must not move, so I rename only the annotation. id, status and user stay unannotated here. A test should deserialize a sample join-request payload and check that group_id, user_id, created_at and updated_at fill the matching properties. It is probably worth a check that no cg.b_2 references are left anywhere.